The logging helpers in AnalyticsLogger (logException, logEvent, logEventWithLabel) each store the tracker in a one-use local variable before sending a hit. That variable adds noise to otherwise tiny methods. Tidy them so they read more directly, keeping logging behaviour exactly as it is.

Right now each of logException, logEvent and logEventWithLabel calls getTracker(), puts the result in a local Tracker t, and uses t exactly once to send a built hit. In logException there is also a stray blank line between the assignment and the send. The variable names nothing the method call does not already say, so I'll chain the send straight off getTracker(). That keeps one getTracker() call per send, in the same order, so behaviour does not change. That includes the null check on the exception and the non-fatal description built with StandardExceptionParser.

I'm not adding a shared private send helper. The three builders span two types and differ in fields, and a helper would save little. It is a pure readability cleanup, so no callers change. The Tracker import may now be unused here; that probably needs a check. Any test should only confirm that each method still sends one hit with the same category, action, label or description.